StartJobsTest and AddressJobsTest each carry their own private copy of the same helpers. One idles the Robolectric main looper, and the other polls a condition for about five seconds before failing with "timed out". Two copies can drift apart, and a fix to one can miss the other. The test code should have a single implementation of these helpers that both tests use.

Today StartJobsTest defines its own private static idle(), which idles the main looper for 20 ms. It also defines waitFor(BooleanSupplier), which runs up to 200 rounds of idle plus a 25 ms sleep and then asserts with "timed out". AddressJobsTest has the same pair. Only the Javadoc differs: this file's copy also mentions SmartFox among the background threads. I want one copy. AddressJobsTest already owns a working one, and both classes sit in cn.aldedor.androidApp, so the simplest move is to widen its two methods from private to package-private. StartJobsTest then imports them statically. Moving them into a new shared utility class would also work, but that adds a file for two small methods.

After this, StartJobsTest no longer needs the BooleanSupplier import. Looper, Duration, shadowOf and assertTrue may still be used elsewhere in the class, so I need to check that before removing any of them. The behaviour should stay the same. A useful check is that the StartJobsTest cases still pass, so the timeout and the idling step still match what they did before.